When a screen test fails because a different activity than expected was started, the failure gives no detail. It does not say which screen was expected or which one actually opened. The shared test helper should report both class names so a wrong navigation can be diagnosed at once.

The `next` helper in the abstract `Screens` base class passes `from` through `shadowOf` and takes the intent it last started. It checks the target with `assertTrue` on a string `equals` between the component's class name and `screen.getName()`. A mismatch therefore throws a bare AssertionError with no message. Many tests that move between screens go through `next`, so a wrong destination gives nothing to go on. The new screen tests lean on it heavily: locking period, mail settings, day locking.

I'll switch to `assertEquals`, with the expected name `screen.getName()` first and the actual class name second. JUnit then prints both in the failure. That is simpler than building a custom message for `assertTrue`. The `assertTrue` static import becomes unused, so it gives way to `assertEquals`. A null intent from `getNextStartedActivity` still fails on dereference before the check, same as now. The passing behaviour is unchanged, and the existing navigation tests are the check that it still works.